Robolectric tests share one JVM, so app-level statics such as the cached ringtone database and the application's global flags carry over from one test to the next. A test's result can then depend on which tests ran before it. Each test should start from the clean state a fresh app process would have, so that tests like the splash-to-main ringtone list check are reliable.

The Host test helper currently only sets up a ShadowMediaPlayer info provider in its init block. Nothing clears state between tests. Statics survive in Robolectric's sandbox, which probably includes the singleton `instance` field on RingtonesDB and the BaseApplication companion's menu-shown and ads-enabled flags. A later test can therefore see a database bound to an earlier context, or flags that an earlier test flipped. I'll add a reset function that each test calls from @Before. It nulls RingtonesDB's `instance` through reflection, so I don't need a test-only setter in production code. It then calls BaseApplication.Companion.reset() and sets the menu and ads flags to false.

I still need to check that the field is really named `instance` and that the companion reset exists with the semantics I expect. Turning ads off is probably what keeps the start flow deterministic. The new StartTest should pin this down. After a clean start, main shows exactly 25 seeded ringtones, from Mallard to Swan, and the first row displays "Mallard" with a duration of "0:08".